Tapping checkout in the cart should open the store's payment page for that cart in a bottom sheet. Right now the payment sheet cannot get its view model from the app's hand-built Hilt view model component, so the sheet never shows its page. A guest who closes the sheet should then be asked to sign in. Checkout should load the right page for the cart, and that flow should be covered by a test alongside the other cart tab tests.

The ViewModelComponentImplementor builds every view model by hand. Each one has a Provider<ViewModel> that wires its dependencies from singletonComponent and AppSingletonComponent. getHiltViewModelMap maps each class to its provider, and a second map marks each class true, probably the key set Hilt checks before it hands out a view model. PaymentSheetViewModel appears in neither map. So a PaymentSheetFragment that asks for its Hilt view model has nothing to resolve, and checkout cannot show the payment page.

The fix follows the pattern every other view model here uses. I add paymentSheetViewModelProvider, which builds PaymentSheetViewModel from AppSingletonComponent.ordersRepository(singletonComponent), and I register the class in both maps. QrCodeViewModel is the last entry in each map, so it needs a trailing comma. Missing either map could leave the lookup failing, so both have to change together. I still need to check that the PaymentSheetViewModel constructor takes only the orders repository. If it takes a SavedStateHandle or other arguments, the provider has to supply them. Writing a separate factory for this one sheet would step outside how the component already works, so I avoid it.

The test belongs in CartTabTest. It clicks the total button and waits for the PaymentSheetFragment tag. It checks that the payment_url argument equals the server base URL plus "checkout/" and the cart id, and that the sheet's WebView last loaded that URL. Then it dismisses the sheet and expects HostLoginSheetFragment for a guest. I also add a test that an empty cart shows emptyCartView and hides both the list and the total bar.